The global exception handler itself throws instead of answering in two cases. If a request arrives with no Content-Type on an endpoint that needs one, building the unsupported-media-type error fails. If a downstream HTTP call returns an error whose body is not our JSON Response (an HTML gateway page, empty text), parsing it fails. Both cases should still produce a proper error response.

In handleHttpMediaTypeNotSupportedException I build the GL006 message from ex.getContentType().getType(). When the client sends no Content-Type, getContentType() is probably null, so this throws a NullPointerException while handling the original error. It also reports only the primary type ("application"), not the full media type. Using String.valueOf(ex.getContentType()) fixes both: the message shows the full type, and "null" appears instead of a crash. The GL007 trace with the supported types stays as it is.

handleHttpStatusCodeException deserializes the downstream body straight into Response with ObjectMapper and declares IOException. Any non-JSON or mismatched body makes the handler throw, and the caller probably gets a container error page. I'll catch the IOException and delegate to the existing generic handleException. To do that I need the HttpServletRequest, so the handler signature gains that parameter and drops the throws clause. When the body parses, the status and body still pass through unchanged. I'm not adding a special case for an empty body, since readValue already fails there and falls back. Tests should pin down three things: a missing Content-Type still gives 415 with GL006, a non-JSON downstream error body reaches the generic error response, and a valid JSON body still passes through with its status.